TextActivity is hard to read in a few places. Local variables have vague or numbered names: each ForegroundColorSpan in the per-character coloring loops is called color1, and the three shader tab fragments are shader1Fragment, shader2Fragment and shader3Fragment, with a bundle called txBundle. None of these names says what the thing is. The done-button handler also builds a throwaway `new Intent()` that does nothing, which keeps the Intent import alive for no reason. I want the names to describe their roles and the dead code removed, with no change in behaviour.

The activity colors the preview text in three places: a single-color branch, a random-color branch, and a method that reapplies textColor. Each one loops over the characters, creates a ForegroundColorSpan named color1, sets it on a one-character range with SPAN_EXCLUSIVE_EXCLUSIVE, adds the color to colors, and appends the spannable to builder. In the random branch the name color1 sits right next to a local int called color, so a reader can easily take the span for a second integer. I am renaming it colorSpan in all three loops. The name then says what the object is, and the three loops stay consistent with each other. Because each loop declares the variable inside its own body, the rename cannot collide with color, textColor or anything else in scope.

The tab setup builds three ShaderFragment instances. Their bundles already carry meaningful names (candyBundle, woodBundle, txBundle) and pass from_type values of CandyType, WoodType and TextureType. The fragments themselves are numbered 1 to 3, so I have to check the bundle to know which tab is which. I am naming them candyFragment, woodFragment and textureFragment, and renaming txBundle to textureBundle to match. The order of the addFragment calls, the titles indexes 0 to 2, the from_type strings and the orien_type flag all stay the same. So the pager shows the same tabs in the same order, and orientationFlag is still reset to false afterwards.

In the done handler, the else branch evaluates `new Intent();` and throws the object away, and then calls setResult(Activity.RESULT_OK) with no data. The comment right after it already says that no data Intent is attached. The bare construction has no side effect, so I am deleting it. I considered the other option the code hints at, which is to pass an Intent to setResult. But that would change what the caller receives, and the comment states that only the result code is returned, so I am keeping the current contract.

Once that line is gone, android.content.Intent is probably unused in the file, so I am removing the import. I need to search the rest of the class to confirm there is no other Intent use (for example startActivity or getIntent) before dropping it. If there is one, the import stays. The Activity import is still needed for RESULT_OK.

The edge cases here are about compilation, not runtime. Every rename must cover every reference inside its scope: setSpan for the spans, setArguments plus addFragment for the fragments, and putString, putBoolean and setArguments for the bundle. A missed reference would fail the build rather than misbehave silently. The string keys "from_type" and "orien_type" are read by ShaderFragment and must not be touched. The empty-text path, which shows the "Please Enter Some Text" toast, is unaffected.

There is no new behaviour to test. What I would pin down is that nothing changes. Finishing the activity with non-empty text should still return RESULT_OK with a null data Intent. The pager should still have three tabs titled from titles in the candy, wood, texture order, each fragment with the matching from_type argument. Applying a color should still give one ForegroundColorSpan per character, with colors growing by the text length. A build plus these checks should be enough to confirm the cleanup is purely cosmetic.